On the ID card verification screen, a user can tap the back-of-card area, pick the camera option from the sheet and take a photo. If the system destroys and rebuilds the screen while the camera app is open, the photo is lost when they return. Nothing shows in the back-of-card slot. That is common on low-memory phones or after a rotation. The shot should land in the back-of-card slot on the rebuilt screen, and the front slot should stay empty.

IdCardVerifyActivity keeps two pieces of state in plain fields while the camera app runs. The first is imageUri, the file the camera writes to, which is passed as MediaStore.EXTRA_OUTPUT. The second is position, which says whether the front or the back slot asked for the photo. onCreate only sets up injected views and the ImageLoader. So when the activity is recreated, both fields start out at their defaults. When onActivityResult then arrives, there is probably no URI to load from and no correct slot to put the image in. I will write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer this to persisting them through SharePerfenceUtil, because the values only matter for this one pending result and belong to the instance. Uri is Parcelable, so it fits the Bundle directly. A null imageUri is fine to put and get. The restore has to happen in onCreate before any result is delivered, which it is.

The test should use a Robolectric ActivityController. It taps idcard_bg, chooses the first entry of the actionSheet dialog, and captures the started intent. It then writes a real JPEG to the EXTRA_OUTPUT path, as a camera app would. Next it calls recreate() and delivers RESULT_OK through callOnActivityResult on the new instance. It should check that idcard_bg gets a drawable and that idcard_front stays null. That pins down both the restored URI and the restored position.